Across the codebase, call sites outside the fragment class read a fragment's internal state straight from its fields: mFragmentManager, mParentFragment, mView and mTag. This ties callers to fields that belong to the fragment. We want every external read to go through the fragment's public accessors instead. The reads happen in the reel dashboard upload and delete callbacks and elsewhere.

In the dialog click handler, both reel dashboard branches read reelDashboardFragment.mFragmentManager directly. One is the stitched-media upload, which builds a LifecycleHelper with AccountModes.SECONDARY. The other is the delete_stitched_media_story_parts request, which attaches its callback with PRIMARY and tag 13. The value goes into a LifecycleHelper or a callback and then the request is scheduled. Nothing depends on the field specifically; the code only needs the current manager. getFragmentManager() returns that same manager, so I can swap the field read for the getter without changing behaviour. This also stops the listener from depending on a member it shouldn't touch.

I could add a small helper or cache the manager somewhere. That would be a larger change for no gain, because the accessor already exists and the other call sites can use it too. The same swap applies to mParentFragment, mView and mTag in the lambdas, the options menu and the share listeners, where getParentFragment(), getView() and getTag() are the counterparts. I should check that getFragmentManager() in this fragment hierarchy is not overridden to return something else. I should also check whether, like the field, it returns null when the fragment is detached rather than throwing, since the IGTV check and FragmentUtil.ensureAttached depend on that. A test should confirm the upload and delete callbacks still receive the fragment's manager, with modes and tags unchanged.